The backup code is hard to follow. The private helper that launches an auto backup has a misspelled, meaningless name. Its int parameter, and the one on autoBackup, is called a "message code" even though it is only passed on as the task fragment's result id. The dialog that shows the backup file name finds its text view through another library's resource class rather than the app's own. I want the names to say what they do and the view lookup to use the app's resources, with no change in backup behaviour.

Today autoBackup checks whether auto backup is enabled and whether an earlier run is still attached. It then calls the private helper startBacken with the activity, an int called messageCode, and a File built from settings.getFilePath(). The helper gets a cache work file, creates a TaskChainFragment, and hands messageCode straight to fr.setResultId. It also sets progress style 0 and turns off the result dialog before it builds the CardTableExporter. So the int is never a message. It is the result id the fragment reports back. I'll rename the helper to startAutoBackup and the parameter to resultId in both methods. The comments about the shared work-file name and the relative default path stay as they are. Both methods live in this class, so the only call to update is the one inside autoBackup. I should still search the project for other callers of autoBackup, although renaming a parameter doesn't affect them.

In the settings dialog handler, a second getSettings(activity) result goes into a throwaway local, settings1, only to call setBackupWhenDisabled on it. I'll call it inline on a fresh getSettings(activity). I won't reuse the earlier `settings` object, because that read happens before saveAutoBackup, and a fresh read keeps the current behaviour exactly.

The filename dialog inflates R.layout.text_show_filename but looks up its TextView through androidx.loader.R.id.text. That only works because the library happens to declare an id with the same name. That is fragile, and a change in the dependency or in how R classes are generated could break it. The lookup should use the app's own R.id.text. I need to confirm the layout really declares that id in the app's resources. A manual check should confirm that an auto backup still starts and writes to the configured path, and that the filename dialog shows the path text.